The User-Agent builder in LocationState routes its regex cleanup through an external HeaderSanitizer helper. That pulls in an extra dependency for something the standard library already does. The cleanup should rely only on plain Java string handling and produce the same User-Agent as today.

Today, when userAgent is null, LocationState concatenates the device id, the http.agent property, the package name and the app version. It then passes the result to HeaderSanitizer.replaceAll with the pattern ^[\u4e00-\u9fa5]+$ and an empty replacement. That call is probably a thin wrapper over String.replaceAll. I would still look at HeaderSanitizer to confirm it does no extra escaping or stripping; if it does, dropping it changes the header. The aim is to remove the common.HeaderSanitizer import and the coupling it brings.

I am calling String.replaceAll directly, not writing a local helper, because the semantics are identical and the code already works on a String. The pattern is anchored at both ends, so it only empties a string made entirely of those characters. The real User-Agent always contains ASCII text such as "weather/", so in practice the call leaves it unchanged, and a test should pin exactly that. The test can also check that a string made only of those characters becomes empty. I still need to look for other callers of HeaderSanitizer before removing the class or its dependency.